A game that already holds an Apple sign-in token cannot use it to log in to Joyple or to link it to an existing account. The Apple client always opens its own web view and ignores the token it is given. Token-based login and linking should work for Apple as they do for Google.

Right now `setExtraData` in the Apple client is empty, so the `sns_access_token` that `Joyple` puts in the bundle before calling `authorize` is dropped. `authorize` then records `_serviceType` and always calls `showWebViewByAppleLogin`, whatever the service type. The Google client is getting early branches for service types 2 (log in with the held token) and 4 (link with it), and these skip the SDK's own sign-in. I'll give Apple the same branches, calling `joypleAuthorize` and `thirdPartyAccountLink` with `_appleAccessToken`. Sharing the pattern keeps both clients behaving the same way and avoids an Apple-only path.

`setExtraData` has to store the token in `_appleAccessToken`. It should also clear `_appleSnsKey`, so a key left over from an earlier web-view login is never sent with the new token. If the bundle has no token, `getString` returns an empty string. The link or login then goes to the server with an empty token, which probably means the server rejects it. I still need to check that `joypleAuthorize` really reads `_appleAccessToken`.

A test should confirm three things. Types 2 and 4 never open the web view. They use the token from `setExtraData`. Every other type still opens the web view.